The UI tests that check on-screen reading order each measure a view's vertical position in their own way. The basket and item tests borrow `Menu_Steps.top`. Checkout and gateway tests use `Checkout_Steps.above`. The store picker keeps private `top` and `bottom` helpers. Other tests call `getLocationOnScreen` inline. Because of this, the same question ("is this view higher on screen than that one?") can get subtly different answers. Tests also end up depending on unrelated step classes just to measure a position. Every job test should measure on-screen position the same way, from one shared place that any test can reach.

In this basket test, `Menu_Steps.top` gives me the screen y of the item's price, the add control, the basket lines, the surcharges, the total container, the checkout control, and the voucher field and its apply button. The test already holds an `AppHarness` for everything else it does. Reaching into `Menu_Steps` only for geometry couples basket checks to the menu steps for no reason. The other test files show the same pattern spread out. `StorePickerJobTest` has private `top` and `bottom` helpers based on `getLocationOnScreen`. `StoreListStartJobTest` and `Account_Steps.inReadingOrder` read the y from `getLocationOnScreen` inline. Checkout, gateway and the styling test go through `above` helpers in `Checkout_Steps` and `DriverShift`.

I'm putting `top(View)` and `above(View, View)` on `AppHarness` as static helpers. Every job test already depends on the harness, so it is the natural common home. I'm not promoting `Menu_Steps.top` to that role, because that would keep spreading a menu-specific dependency into basket, checkout and account code. In this file the change is mechanical: each `Menu_Steps.top` call becomes `AppHarness.top`. The assertions and their strict `<` comparisons stay as they are, including the five-element `tops` ordering check.

One thing needs care. The store picker compared `bottom(a) <= top(b)`, which is stricter than top-to-top. When I swap in `above`, its meaning has to keep that "a ends at or before b starts" check. Otherwise those assertions silently weaken. The `above` helpers in `Checkout_Steps` and `DriverShift` probably have their own definitions. I still need to read them and make sure the shared one matches what those callers relied on. I also need to confirm that `top` returns the y from `getLocationOnScreen`, which is what the inline callers used, and that it passes through a null view the same way the old helpers did.

The files not covered here still need to move over: the menu tests that own `Menu_Steps.top`, and whatever else calls the old helpers. Once nothing uses them, the duplicates in `Menu_Steps`, `Checkout_Steps` and `DriverShift` should go. The existing reading-order assertions are the pin. The basket line, charges, total and checkout order, plus the voucher-before-apply check, should pass unchanged. If any of them flips, the shared helper doesn't match the old measurement.